The method in Common that turns the machine's IPv4 address into a short alphabet code works, but its local variable names are unclear. The host-address string is called `interf`, the builder is `difsitBuilder`, and the loop variable is `i`. Anyone reading or maintaining the encoding has to puzzle out what each holds. The names should be descriptive, and the method's behaviour and output must stay exactly the same.

The method walks the network interfaces and skips loopback addresses. For each address it takes the host-address string and ignores anything that is not an `Inet4Address`. It keeps the last matching one in `ipaddress` and splits that on dots. Each octet then becomes two characters of `alphabetChars`: first from `v & 0x1f`, then from `(v >> 5) & 0x1f`. The logic is fine, but the names hide it. `interf` suggests a network interface when the variable holds a host-address string. `difsitBuilder` has a meaning that is unclear. `i` reads like an integer index even though it holds an octet string that gets parsed.

I'm doing a pure rename: `interf` becomes `hostAddress`, `difsitBuilder` becomes `codeBuilder`, and `i` becomes `octet`. I'm not restructuring the loop or pulling the encoding into a helper, because the aim is readability with no change in behaviour. All of these are method locals, so nothing outside the method is affected. I still need to make sure every use inside the method is renamed, including the final `toString()` return. A test should pin the output for a known address, for example that 192 yields `alphabetChars[0]` followed by `alphabetChars[6]`, and that a null `ipaddress` yields an empty string. The same test should pass both before and after the rename.